In the give-red-envelope screen, changing the recipient count does not refresh the displayed total or re-check whether the balance covers it. The total only updates when the amount changes. Also, amounts such as 0.29 can come out one cent short when converted to cents. The total and the balance check should follow the count live, and the cents value should be exact.

Right now the countInput watcher only calls updateSubmitState, so moneyText and the balance check stay stale until the amount field is edited. This matters in the equal-split case, where getFormattedMoney multiplies the per-person amount by the count. I'll have the count watcher do the same three steps the amount path probably does: compute getFormattedMoney, pass it to checkBalanceEnough, and set moneyText, then call updateSubmitState. In that split branch, Integer.valueOf(countStr) * money then Double.valueOf is clumsy. I'll parse the count with Double.valueOf and multiply directly. An empty count still yields 0.

getMoneyCents casts to long, which truncates. 0.29 * 100 is 28.999… in binary floating point, so it gives 28. Math.round fixes this without moving to BigDecimal everywhere, since the value is already formatted to two decimals. Tests should check that editing the count updates moneyText and the balance state, that an empty count shows 0.00, and that getMoneyCents returns 29 for "0.29" and 350 for "3.50".